When a share goes through the per-share extension (extraImpl), the title, content and URL it returns are used, but the image it returns is ignored. The picture attached to the share is still built from the image the caller passed in, so an extension cannot swap in a platform-specific image. The share should use whatever image the extension returns, with the same fallback to the bundled icon when that image is empty. Callers that rely on the extension to tailor shares per platform need this.

In share(), the UMImage is built right at the start of the method, before the extension runs. The default is R.drawable.icon. A non-empty image string replaces both the main image and a SCALE-compressed thumb made from that same string. Later, if extraImpl is set, it returns an array, and when that array has exactly four elements the code reassigns title, content and the rest from it. Because umImage already exists by then, any new value for image never reaches the media. The existing comment even says so: the media image "has already been built from the original image".

The simplest fix is to move the UMImage construction below the extension block, after extraImpl is cleared and before the listener logic, and to leave its body alone. The empty-string fallback then applies to the final image value. If the extension returns an empty image, the share falls back to the icon rather than keeping the caller's image. I think that is right, because the extension's result is meant to win. I could instead rebuild umImage inside the four-element branch, but that duplicates the thumb setup, so I won't. The Sina rule that uses the title when content is empty still runs before the extension, as it does now. I'll rewrite the comment next to the length check so it says the image is built from the extension's value.

A test should check three cases. First, an extension returning a different image ends up with that image on both the main image and the thumb. Second, a result whose length is not four leaves the caller's image in place. Third, an empty image from the extension falls back to the bundled icon.